The payment history view model, like the other view models, names the first argument of its request methods as if it were an auth token. The value seems to be a URL extension for the endpoint, so the name misleads anyone reading or calling them. The names should say what the value really is, consistently across all view models.

In this view model, getHistoryPayment and payMentRecieptCall take a String called tokenValue. They pass it unchanged, along with the JsonObject, to payHistoryRepository.getPaymentHistory and getPaymentReciept, then store the returned LiveData. Nothing here reads it as a token. The string is probably the extended part of the request URL, so tokenValue suggests a meaning it does not have. The same mistake recurs in ThankYouViewModel, PayViewModel, WinnersViewModel and the other view models, and ExtraCashViewModel uses plain token. I rename the parameter to extendedUrl everywhere rather than adding comments, so every signature says the same thing.

Behaviour does not change. Java binds the argument by position, so callers stay as they are. I still need to check that the repository parameters match the new name. A test only needs to confirm that the string given to getHistoryPayment or payMentRecieptCall reaches the repository unchanged.